The seat availability info bottom sheet styles its heading through a helper in an oddly named `unnamed.CommonUtils3` utility instead of the app's theme typography. The heading should take its style from `ChaloTheme`, so it stays in step with the design system and the stray utility dependency goes away.

Right now `SeatAvailabilityInfoBottomSheet` renders its optional heading `Text` in `ChaloTheme.color.black_87`, with a style from `CommonUtils3.h3TextStyle()`. That is the only reason the file imports from the `unnamed` package. The name is unclear and it sits outside the compose theme package. Every other choice in this composable (colour, spacers) already comes from the theme layer, so the heading is the odd one out. The natural fix is `ChaloTheme.typography.h3` with the `bold()` extension from the theme package. I am assuming that helper returned a bold h3, and I still need to check that against its body so the weight and size match what users see today.

Nothing else in this file needs to change. Other callers of `CommonUtils3.h3TextStyle()` probably exist, and I should migrate them the same way before deciding whether the helper can be deleted. A screenshot or UI test for the bottom sheet should confirm that the heading still renders at h3 size in bold, and that it is still left out when its text is null.